The bottom navigation handler in the player screen queries the database every time the user switches to the Quran, dua, step-by-step prayer or settings tab. After it reads the prayer-time values, it never releases the cursor. Repeated tab switches therefore leak cursors and may trigger resource warnings or instability. Each branch should free its query result once the values are read, and navigation should behave as it does now.

In each navigation branch of onNavigationItemSelected, the code gets a Cursor named surahs. It reads the plain columns through index 11 with getString. It then passes the same cursor to AppUtils.readFirstRowColumns for columns 12, 13 and 14 to build vakitsaat5, and then builds an Intent for KuranAna, DuaAna, AdimNMZ or AdimAYAR. Nothing closes the cursor, so every tap holds a database resource until garbage collection, and Android can log or act on leaked cursors. The simplest fix is to close surahs in each branch right after the last read, which is the readFirstRowColumns call. After that point the values sit in local strings and the cursor is no longer needed.

I could refactor the four branches into one helper that opens, reads and closes, or use try/finally. But the branches repeat the same shape, and a minimal close keeps the change local. One edge case is that readFirstRowColumns might close or reuse the cursor itself. That needs a look, because a second close is harmless but a read after close is not. A test should check that each branch still fills the intent extras and leaves the cursor closed.